Our SDK version checks compare against bare numbers such as 24 and 19. That makes readers recall which Android release each number means, and it hides intent in places like the camera launch in PersonalFragment. Each check should name its Android release, with behaviour unchanged.

In PersonalFragment, the camera path builds a temp file and an ACTION_IMAGE_CAPTURE intent. It then checks Build.VERSION.SDK_INT >= 24 to decide whether to grant write permission and get a content Uri from FileProvider. The comment beside it explains that 24 means Android 7.0, but the number alone says nothing. I want to compare against Build.VERSION_CODES.N, which is the same value, so the meaning sits in the code itself. I am not adding a helper method or a local constant, because the framework already supplies the name. The comment can stay as it is.

The same cleanup applies to ActivityManagerCompat.isLowRamDevice, where 19 becomes Build.VERSION_CODES.KITKAT. Other raw SDK numbers in the project probably deserve a look too. The change is only a rename, so behaviour does not move: API 24 and up still use FileProvider, and a test that covers both sides of that boundary should pass without changes.